The `init` method of `IconSwitchBg` names its last two parameters `left` and `top`, and its doc comment uses the same words. The method actually treats them as the full width and height of the area and centres the rect at half of each. The names and comment should say so, so callers pass the right values.

Today `init(int radius, int left, int top)` computes the centre as `left * 0.5f` and `top * 0.5f`. It then builds a rect 1.75·radius to either side horizontally and 0.75·radius above and below. Halving a coordinate called "left" makes no sense. The arithmetic only fits if those arguments are the container's width and height. The doc example agrees: 100 and 60 give a centre of (50,30) and bounds (15,15)-(85,45). A reader seeing "left" and "top" could reasonably pass an offset instead of a size and get a misplaced background.

I'm renaming the parameters to `width` and `height` and rewording the comment to match. The example numbers stay as they are, because they are still correct. I'm not changing the maths: the behaviour is right and only the labels mislead. Java parameter names don't affect callers, so no call sites must change. I'd still check that existing callers really pass dimensions rather than offsets. A test could pin the documented example: radius 20, width 100, height 60 yields bounds (15,15)-(85,45).